The picture-upload test helper is private to the profile jobs test, so the home jobs test carries its own copy that can only upload a post image. Both suites need one shared helper that uploads the bundled picture, either as a post image or as an avatar, to whichever endpoint they name.

Right now ProfileJobsTest has a private static upload(url). It posts nav_asks.png from the drawable-xxhdpi resources through HttpHelper.postImage with httpUrls.getBaseParam(). It then waits until the callback stores the returned name and hands that name back, and a failed result throws an AssertionError. HomeJobsTest has its own no-argument upload() for post images. The two copies can drift apart, and neither is available to other test classes. So I'll move the url-taking version into AppTestCase as a protected static method, add the Collections import there, and delete the private copy from ProfileJobsTest. HomeJobsTest then calls upload(httpUrls.IMAGESPOSTIMAGE) instead of its own helper.

Once HttpHelper, HttpCallback and Collections are no longer used in those two tests, their imports should go, and I should check that nothing else in either file still needs them. The existing callers already cover the helper. What they should pin down is that the upload returns a non-null name that works as a post's imageName. A failed upload should surface as an assertion rather than leave the test waiting.